In the grid adapter's `bindItem`, the item being bound is a `District`, but the local variable holding it is named `loc`, as if it were a location. This misleads anyone reading or maintaining the binding code. The variable should carry a name that matches its type, and the adapter's behaviour must stay exactly the same.

Right now `bindItem` casts `items.get(position)` to `District` and stores it in `loc`. That variable is then used for the image check and load, for the title (the name upper-cased), and for the subtitle (the description). The name `loc` probably dates from an earlier model and now contradicts the cast. I'll rename it to `district` at every use inside this method. That is a purely local rename: it changes no signature and touches no other class, so nothing outside the method needs to change.

I'm keeping everything else as it is, including the null-or-empty image guard, the position-based label shapes, the odd literal color id passed to `ContextCompat.getColor`, and the click listener. Those are out of scope for a naming fix. The variable is `final`, so if the click listener further down captures it, that reference must be renamed as well. I'll check the rest of the method for any leftover `loc` before compiling. No new test is needed beyond confirming the build passes and that existing binding behaviour (title, subtitle, image loading) is unchanged.